The repayment preview screen's private view-setup helper shares its name with the `initViews()` hook that base activities now expose for subclasses to override. The screen should compile and keep binding its views exactly once, at the point in its own setup where it does today.

Right now `RepaymentPreviewActivity` has a private `initViews()` that looks up the preview widgets, such as `tv_rate_now`, `tv_repayCostText` and `tv_total_fee`. It calls this itself right after `initToolbar(this, true)` and before it fills in `planInfo`. The new empty-card activities override a public `initViews()` from `BaseActivity`, so the base class probably declares that hook. If so, a private method with the same signature in this subclass either fails to compile, because it narrows access, or risks being confused with the base hook. Making it a public override is the wrong fix. The base class would then decide when it runs, possibly before the toolbar is set up, or it would run twice alongside the explicit call.

Renaming the helper to `initPreviewViews()` and updating its one call site keeps the current order and behaviour unchanged. I should still check whether the base hook is abstract. If it is, this activity probably needs an empty override of it. A quick test should confirm the screen opens and the rate and fee fields are filled as before.